The adapter that builds rows for the expandable frequency list inflates its child rows (InfoRowBinding) and group headers (ImageLabelBindingBase) through an unclear internal helper, r0.f_2.c. It also reads a DataBinderMapperImpl into a local variable that is never used. That makes the inflation path hard to follow and ties the adapter to an internal class. The same pattern is spread across other adapters and bindings. The adapter should inflate its bindings through the standard data binding entry point, with the unused mapper reads gone, and the rows and headers should come out exactly as they do now.

Both getChildView and getGroupView in FrequencyListAdapter follow the same shape. When a recycled view is passed in, they first assign r0.f_2.a to a local DataBinderMapperImpl that nothing reads. Then they try r0.o_2.i(view) to recover an attached binding, and only if that returns null do they inflate a new one with r0.f_2.c(inflater, layoutId, parent, false). When no view is passed, they inflate directly. The layout ids 2131558590 and 2131558591 stay as they are, and so do the CLASS_INIT reads. Only the inflation call and the dead mapper local change.

The cause is just indirection. f_2.c takes the same four arguments as DataBindingUtil.inflate(LayoutInflater, int, ViewGroup, boolean), so I read it as probably a thin wrapper over that call. Calling DataBindingUtil directly makes the intent obvious and lets me drop the DataBinderMapperImpl import. I could keep f_2 and only rename it, but other places such as ListItemBinding and ProductListAdapter are moving to DataBindingUtil.inflate as well. IndexCardAdapter only loses its unused mapper local. So a consistent public call seems better than keeping a private alias alive. I am not touching r0.o_2.i for recovering an attached binding here. That lookup is a separate concern, and swapping it is not needed to get rid of f_2.

The edge cases that matter are the recycled-view branches. A reused view with no binding attached must still inflate a fresh one, and both methods keep that null check. attachToParent stays false, which is what an AdapterView expects. Reading f_2.a may have had a side effect such as forcing a mapper to initialise. I should check that before assuming it is safe to drop, though IndexCardAdapter dropping the same read suggests it is not needed. The CLASS_INIT reads stay, so any class-initialisation effect they carry is kept.

A test should inflate group and child views with a null convertView and with a recycled view. It should assert that the returned bindings are of the expected types, that labelView gets the group text, and that a recycled view without a binding yields a freshly inflated row rather than a crash.